The dynamic message list in chat is still typed around the old per-screen dynamic message bean. The endpoint's payload is now modeled by the shared message bean. The presenter should consume that shape so the list renders from the current data and stays consistent with the rest of the app.

Right now DynamicMsgPresenter subscribes to model.getData(userId, page) and expects a BaseResponse<List<DynamicMsgBean>>. When the response succeeds and the list is non-empty, it hands data.data to view.onDataSuccess. Because generics flow through the whole chain, the element type cannot change in the presenter alone. The model's getData return type, the contract's Model and View signatures, and whatever adapter or activity receives onDataSuccess probably all need to move to Message2 together, or the build breaks. I still need to check each of those spots.

I'm reusing Message2 instead of keeping DynamicMsgBean beside it, so a single bean describes the message payload. The rest stays as it is: the isSuccess check, the Lists.notEmpty guard, and the scheduler and lifecycle chain. Once nothing references DynamicMsgBean, it can probably go. A test should pin down two things: a successful non-empty List<Message2> reaches the view intact, and an empty list does not call onDataSuccess.